The diary widget's item views use inconsistent names for the same things. The entry types mix suffixes and forms: Pressure2, Glucose2, Exercise2, DietPhoto2, WeightEntry, FeelingEntry. The shared date/icon and value/unit helpers are also called in several different ways with mismatched parameter names. The names should be uniform so the widget code reads consistently and is easier to maintain.

BloodPressureItem takes a DiaryEntry.Pressure2 and draws its leading date and icon through DiaryIcon(date, drawable). It draws each value through LabeledValue(value, label). Sibling items do the same job differently. GlucoseItemView calls DiaryIcon.Content(millis, iconResId) and TextAndUnit.drawTextAndUnit, and MedicationsItem uses the DiaryIcon/LabeledValue pair. I want one spelling everywhere. The date and icon go through DateTextAndIcon.Content(date, icon), and values go through a top-level drawTextAndUnit(text, unit). The entry types drop their odd suffixes: Pressure, Glucose, Weight, Feeling, DietPhoto, Exercise. Keeping the old names as aliases would leave two ways to say the same thing, so I rename outright. The compiler will then flag every use I miss.

Behaviour must not move. The pressure pair still appears only when both systolic and diastolic are non-null, because those null checks also smart-cast the values for formatDouble. Pulse is still checked on its own, and with all three null the row holds only the icon. Beyond the item views, DiaryTimelineBuilder constructs the entries and has to use the new type names. Any other references to the old types or helpers probably need updating as well. A rendering or snapshot test should pin the pressure and pulse visibility combinations.